Reading the logged-in user is inconsistent across the screens. Callers use DeviceInfo2.getLoginUser(), currentUser() or getUser() depending on the screen. I want one place and one accessor for the session user, so that permission checks like the V2/V3 group rules always see the same user. UserManageActivity should be moved over with the rest.

UserManageActivity sets currentUser from DeviceInfo2.getLoginUser(). Other activities pull the same information through DeviceInfo2.currentUser() or DeviceInfo2.getUser(). Examples are AddUserActivity's admin check, the V3 checks in RecordCountActivity and MenuActivity, and the V2/V3 save lock in PriceSetActivity. With three names for one concept it is unclear whether they can ever disagree. The codebase is moving to a single DeviceSession holder with getUser(), and LaunchActivity's saveImei is going there too. So here I only swap the import and the call. I am not keeping a local alias or wrapping the old method, because that would keep DeviceInfo2 alive.

I still need to check that getLoginUser() and the new getUser() have the same nullability and return type. The adapter's later use of currentUser probably depends on that. MenuActivity force-unwraps the result, so null handling matters. A test should check that the user management screen gets the same user that the session stores after login, and that it handles no session user the same way as before.